The book detail screen reports many stats events, such as qd_E42, qd_E43, qd_E57, qd_E63 and qd_E70, and every one attaches the book id under the bare number 20161017. The same number is copied across the purchase panels, the directory views and the red-packet view. A reader cannot tell what the number means, and a typo would quietly send a wrong key to the analytics backend. The book-id key should have one readable definition that every caller uses. The values and keys the backend receives must stay exactly as they are now.

The detail view builds every ParamEntry for the book id from the literal 20161017. The calls are the game-entry impression qd_E63 and the shared param object built at the top of the click handler. There are also the hongbao click qd_E57, the audio click qd_E70, the intro-expand event qd_E43 and the author-click event qd_E42. The value side differs between sites. It comes from bookDetailItem.bookId when that is non-null and "" otherwise, or from bookInfo.bookId, or from activity.bookId. In every case the key is the same magic number.

The number itself is not the problem. What is wrong is that it carries its meaning nowhere. Any change to the book-id key, or any audit of which events carry it, means grepping for a number. The buy and charge listeners pair it with 20161036 for the pay amount, and a reader cannot see which is which without outside knowledge.

I want a named constant in the stats package, next to ParamEntry and StatsReporter, and I want every call site to use it. I could add a static constant inside this view, or a helper that builds the book-id entry. A local constant only moves the duplication into each file. A helper would hide the differing null handling that each site does on purpose, such as the "" fallback here and the "0" fallback in the red-packet view. A shared names holder keeps each call readable, and the value logic stays exactly as written. The pay-amount key gets the same treatment where the charge listeners use it. 20162012 in the red-packet view has no name I can confidently assign yet, so I leave it as a literal for now rather than guess its meaning.

The constant must hold exactly 20161017, and the pay-amount constant exactly 20161036, so the backend sees no change. It should be a compile-time int so it works anywhere the literal did. Nothing about when events fire changes. qd_E57 and qd_E70 still fire only when bookInfo is non-null. qd_E42 still fires only when authorChannelId is at least 0. The click handler still returns early before building its param while bookInfo is null.

Beyond this view, the same replacement has to reach the audio and chapter buy charge listeners and their detail listeners. It also has to reach the epub and chapter directory views, the red-packet view and any other file still using the literal. Each needs the new import. After that I should search the project for the remaining raw 20161017 and 20161036 so no site is missed.

A test should pin down that the named constants equal 20161017 and 20161036. It should also check, for a representative event such as qd_E43 or qd_M19, that the ParamEntry handed to StatsReporter still carries those keys with the same string values. One case should have a null bookDetailItem, so the empty-string value is confirmed to be unchanged.